The Optimal pop-up's icon animation and finish handler sit in classes whose names contain a dollar sign, and the handler's fields are named val$animation, val$centerView and val$rootView. These names are hard to read, awkward to import and easy to mistype. The classes should get ordinary, readable names with plain field names. The leftover Chinese comment and the unclear loop variables in the icon loader should be cleaned up too. The pop-up's behaviour must stay exactly the same.

Today OptimalFragment builds the bubble effect with a completion listener of type OptimalFragment$FinishListener and an animator factory of type OptimalFragment$BubbleAnimatorFactory. GlobalLayoutAnimator imports both by those names. It casts the factory to call createAnimator. When remaining reaches 0 and no tracked animators are left, it casts the listener and reads its val$animation, val$centerView and val$rootView fields to cancel the spin, hide the centre view and show optimal_success. The dollar names work, but they read like nested-class artefacts and make every reference clumsy.

I'm giving both top-level classes readable names, OptimalBubbleAnimatorFactory and OptimalFinishListener, and renaming the listener's fields to animation, centerView and rootView. The constructor keeps the same argument order, so the call in OptimalFragment only swaps the class name. I considered making the two real static nested classes of OptimalFragment. Keeping them top-level in the same package means fewer moving parts, and the GlobalLayoutAnimator imports stay simple. Both casts in GlobalLayoutAnimator and the field reads have to move with the rename. Any other file that still names the old classes probably needs a look too.

While in the file, I'm translating the ad-loading comment to English. In LoadRunnable I'm renaming game/cool to roll/keep. The logic stays the same: nextInt(3) with 0 or 1 kept, so about two thirds of icons survive. A test should check that the completion path still cancels the animation, hides the centre view and shows optimal_success, and that the factory cast still succeeds.